The add-reminder callback, like the other reminder callbacks, reads the server response through the unclear accessors a() and b() rather than Retrofit's own methods. It should read the body and status code through Retrofit's public API, so the networking code builds and is readable.

Today AddReminderCallback.onResponse checks the body via a() and the status via b(). With a non-null body and a 201, it passes getData().getRemainder() to listener.onSuccess. With a null body, a 401 triggers connectionManager.retryWithAuthToken with an AddReminderRetry, a 409 reports the duplicate-reminder message, and anything else reports R.string.something_wrong. The names a() and b() say nothing, and they probably don't exist on retrofit2.Response, so this likely won't compile against the library. I'll map them to body() and code() and keep every branch exactly as it is. A body that comes back with a code other than 201 still calls nothing, and I'm not touching that here.

The same swap is needed in ReminderListCallback and ReminderConfigCallback. ConnectionManager also has to change: it should use create(ReminderService.class) and enqueue, and RetrofitClientInstance.getRetrofit now takes LonerApplication.getAppContext(). The other callbacks still need a look. A test should use mocked responses to pin down what happens for a 201 with a body, a 401 with a null body, a 409 with a null body, and any other code with a null body.